SuccessCheckFunc and its sibling mapper and action classes implement an opaque interface, c.d.aa, through a method named a. That makes the Rx chains hard to read and ties them to an unclear type. They should use the standard RxJava function types, so the pipelines are readable and type-check against the library.

SuccessCheckFunc maps a MessageTheme to its isSuccess() flag. It implements c.d.aa<MessageTheme, Boolean> and overrides a(). From that point on, the chain carries only the boolean. The interface name and method name say nothing about the role, and they are probably what the Rx operators expect only by coincidence of shape. I am switching to rx.functions.Func1 and renaming the override to call. The one-argument, one-result signature matches Func1 exactly, so behaviour does not change. Writing an adapter over aa would keep the opaque type alive for no gain.

The same pattern appears in many places, so every implementer has to move together. Other Func1-style classes follow the same rename (HasDataMapper, EmptyCheckFunction, CheckThemeFunc, and others). The c.d.c_2 consumers become Action1 with call. Anything that still calls .a(...) directly needs a look. A test should confirm that SuccessCheckFunc.call returns the theme's isSuccess value for both true and false.